The high-score screen's code is hard to read. The constructor parameter for the distance travelled is named like a getter. Button setup declares local WIDTH and HEIGHT that hide the screen's own WIDTH and HEIGHT constants, so it takes effort to tell which size is meant. The back-key handler takes a parameter named only "i". There are also unused "score" locals. I want names that say what they hold, no shadowed constants and no dead locals. Behaviour must stay exactly the same: best-score recording, button hit areas and back-key navigation.

Right now the constructor of HighscoreScreen takes a float named getDistanceTravelled. That name reads like a method call, but it is only the value passed in. It goes into maxDistance, and in free-style mode it is compared against the stored best score. When it is larger, it is truncated with an int cast and saved through setBestScore. Both branches of that check declare an int score that nothing reads. In the else branch, that local is the only thing receiving the result of getBestScore. initBtn declares int WIDTH = 140 and int HEIGHT = 70, which shadow the class's WIDTH and HEIGHT. Those class constants also size the camera. The javadoc has to explain this shadowing just to be clear. keyDown(int i) compares i to Input.Keys.BACK.

None of this is a bug. The cost is readability. Someone skimming initBtn could easily think storeBounds is sized to the full view. The rest of the project is getting the same treatment: loginBounds becomes exitBounds, optionsChain becomes mainMenuChain, label styles get names that match their skin keys. So I'll keep this file in the same spirit and make it a pure rename. I'll rename the parameter to distanceTravelled, the button locals to buttonWidth and buttonHeight, and the key parameter to keycode. keycode matches the InputProcessor signature.

I'll drop both score locals. In the else branch, the getBestScore call then stands alone with its result unused. I'll keep the call so this stays a rename with no behaviour change, and note the branch as something to look at separately. I'll shorten the javadoc so it states the 140x70 button size directly rather than describing the shadowing. The hit-area numbers stay as they are: x 650 to 790, store y 220 to 290, main menu y 110 to 180. I'm not replacing the literal 650 in storeBounds with startingX. It is the same value, but this is not the place for that. I'm also not touching the class WIDTH and HEIGHT. The camera still uses them.

Since behaviour must not move, a test should pin down three things. In free-style mode, a distance above the stored best is saved truncated (123.9 becomes 123), and a lower distance leaves the best unchanged. storeBounds and mainMenuBounds keep their exact positions and 140x70 size. BACK sets a MainMenuScreen and keyDown still returns false. Any caller passing arguments by position is unaffected by the parameter rename.